The match tile's click handling passes a hand-made placeholder object as its accessibility role, not a real Compose semantics Role, and that placeholder can no longer be constructed. The tile should carry a genuine Button role so it builds and is announced correctly as a button.

Today the tile builds its click modifier with androidx.compose.foundation.a.g(withSemantics, clickable, null, new l54(0), onClick, 2). The role argument is a bare l54 instance, not an androidx.compose.ui.semantics.Role. Role is a value class over an int (0 is Button), and from Java a real one has to come from its boxing method. The l54 class now has only a private constructor and a static helper that returns the boxed Role, so this call site no longer compiles.

I could try to build a Role some other way inline, but its constructor is probably not reachable from Java. The other call sites are moving to the same helper, so I'll use it here too and keep one path for making roles. The value stays 0, and clickable, the null argument, onClick and the mask 2 stay as they are. I'm adding the Role import to match the sibling files, even though this spot may not use the name directly. A test should check that a clickable tile exposes the Button role in its semantics and that onClick still fires.